The second My Shop article tab fragment calls things that its collaborators do not offer. It uses unclear method names on the RecyclerView, its adapter and its LinearLayoutManager. It calls request methods that differ from the ones the sibling My Shop fragments use, and it reads article fields under names that do not match those fragments. The tab should build and behave like its siblings: restore scroll position, page in more articles, reload favorite stores and articles, track article taps with the right id, and refresh each article's bookmark state correctly.

Right now the fragment talks to RecyclerView through names whose meaning is unclear. It restores scroll with `lm.u1(...)`, refreshes the list with `getAdapter().a.a()` and inserts a page with `getAdapter().a.c(...)`. It marks one item with `getAdapter().c(...)`, attaches the scroll listener with `recyclerView.i(...)` and reads the first visible row with `b1()`. The scroll listener is already declared as `RecyclerView.OnScrollListener`, so the class already expects the public API. The surrounding code makes the intent of each call clear: restore to a position with an offset, full refresh, range insert, single-item change, add listener, first visible position. I am mapping each one to `scrollToPositionWithOffset`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemChanged`, `addOnScrollListener` and `findFirstVisibleItemPosition`. The arguments stay exactly as they are, including the cap that turns any saved position of 20 or more into 19.

The request calls are the second mismatch. The fragment calls `newsListRequest.loadNews()`, `favoriteStoreRequest.loadFavoriteStores()` and `articleInfoRequest.loadArticleInfo(...)`. The sibling fragments are moving their loaders to `execute()`, and the article status check is moving to `requestCount(newsId, callback)`. I am matching that so every My Shop tab drives its requests the same way. I will also update the comments that name the old calls, so they stop pointing at methods that no longer exist. Every favorite-store outcome, whether success, error or failure, still ends by starting the article load. Only the method name changes, not that guarantee.

The data fields are the third mismatch. Click tracking reads `selectedNews.articleCode`, the status check passes `selectedArticle.articleId`, and the count callback writes `bookmarked`. The related fragments key articles by `newsId`, so I am using `newsId` for both the empty check and the event id suffix, and for the status request. I am also writing `followed` instead of `bookmarked` when the count comes back. A count of 0 sets it to false and anything else sets it to true, and both branches then notify `selectedItemOffset`. The event id is still characters 2 to 7 of `publishDate` plus "_" and the id.

There is one behavioural adjustment. In the three favorite-store paths where the list is empty, the code calls `adItems.clear()`. Other parts of the class guard with `adItems != null`, which suggests the field can be null, and then `clear()` would throw. Assigning a fresh empty list avoids that and still leaves `adItems.size()` at 0. So the banner-aware arithmetic still treats the tab as having no banner: `nextItemIndex` is `newsList.size() + 1`, and the append loop starts at `nextItemIndex - 1`. Replacing the list also means no other holder of the old list sees it emptied. I should check whether the adapter holds its own reference to `adItems`. If it does, that reference would keep the old contents until the adapter is rebuilt.

Other files need to match. The `NewsListRequest`, favorite store and `ArticleInfoRequest` classes must expose `execute()` and `requestCount`, and `News` must carry `newsId` and `followed`. The sibling fragments `MyShopArticleFragment`, `MyShopNoticeFragment` and `MyShopTabArticleFragment` are getting the same treatment, so the whole tab group stays consistent.

For tests, I want a check that onPause stores the first visible position and the offset. The restore should then scroll to 19 for a saved 25 and keep the offset. Paging should notify an inserted range starting at `nextItemIndex` with the appended count, and then advance `nextItemIndex` by one more when banners exist. A count response of 0 should clear `followed`, and a non-zero count should set it, each notifying only that item. Each favorite-store outcome should trigger exactly one article load. An empty favorites result should leave `adItems` empty and non-null, with `hasNoFavorites` true.